The binding classes in the app.databinding5 package are out of step with the rest of the app. They still call the image binding helpers through an import and class name that no longer match what the image package provides, and some of them read and write their bound values through field names that do not match the base binding classes. The badge item binding, which sets image levels and hides the bottom image for the item count, needs to use the current helper class and field names so it builds and binds correctly.

Today BadgeItemBinding imports app.image2.ImageBindingAdapter and calls its setImageLevel for topImage and bottomImage. setSelectedIndex and setItemCount store into fields named selectedIndex and itemCount, and executeBindings reads those same fields into locals before it applies them. The helper class is now ImageBindingAdapters in app.image2. The other binding classes in this package move to it as well, some from an older image package. The bound-value fields they inherit probably follow the m-prefixed convention, since the sibling bindings switch to mVip, mBackground, mFamilyVisible and so on. So in this file I rename the references rather than add local aliases. That keeps the binding consistent with its siblings and avoids keeping two fields for one value.

The change is a rename only. The dirty-flag bits stay as they are: 0x1 for selectedIndex, 0x2 for itemCount, and the masks 0x5 and 0x6 that also include the full-rebind bit. The visibility computation stays too, so a count of 0 or below still makes the bottom image GONE, and the level stays the raw count. executeBindings keeps using its local variables named selectedIndex and itemCount, now filled from mSelectedIndex and mItemCount. I still need to confirm that TwoImageBinding declares mSelectedIndex and mItemCount with access this subclass can use, and that ImageBindingAdapters.setImageLevel keeps the same signature.

A test should set the selected index and item count, run the pending bindings, and check three things: the top image level equals the index, the bottom image level equals the count, and the bottom image is hidden at count 0 and visible at a positive count such as 3.